The shared date formatter constant in the framework constants is a single SimpleDateFormat instance that every caller uses. SimpleDateFormat is not thread-safe, so concurrent formatting or parsing can yield garbled dates or exceptions. Make the shared formatter usable from multiple threads without changing its type or format pattern.

Today SIMPLE_DATE_FORMAT is a plain SimpleDateFormat built once from DATE_FORMAT, and the doc comment says every user of the constant shares it. SimpleDateFormat keeps mutable state, including its internal Calendar, while it formats or parses. Two threads using the same instance at once can corrupt each other's results. The constant is public and typed as SimpleDateFormat, and callers probably rely on that type. Changing it to a DateTimeFormatter or a ThreadLocal would mean changing every call site. I'd rather keep the declared type and make the instance itself serialize its work.

I'll make the constant an anonymous subclass that overrides the core entry points as synchronized and delegates each to super. Those entry points are format(Date, StringBuffer, FieldPosition), formatToCharacterIterator(Object) and parse(String, ParsePosition). The convenience methods format(Date) and parse(String) in DateFormat probably route through those overloads. That still needs a check, along with the other parse paths. Setters such as setTimeZone stay unsynchronized, so anyone mutating the shared instance can still race with it. The subclass needs a serialVersionUID. A test should format and parse many dates concurrently and assert that every result matches single-threaded output.